Across the activities, the image button that closes a screen goes under whatever local name was handy: `button`, `sta`. Other views get names like `constraintLayout` that say nothing of their role. Readers have to trace IDs to learn what each view does. Local names should state the control's purpose, so a reader knows at a glance which view is the back control.

In MainChildEditActivity's onCreate, the view found by R.id.imageButton is held in a local called `button`. Its only job is the click listener that calls finish(), so it is the screen's back control. The name `button` says nothing about that. The sibling activities have the same pattern: UserMychildDetailActivity and UserMychildActivity use `button`, and MainAddArchiveActivity uses `sta` for its back button, `constraintLayout` for the save area and `build` for an OkHttp Request. I am renaming these to `back`, `save` and `request` so each name matches its role, and using the same `back` name everywhere.

I am keeping it a local rename rather than moving the finish wiring into a shared helper. The IDs differ between screens (imageButton versus imageView35), and this is a readability fix, not a restructuring. Behaviour stays the same: same IDs, same listener, same finish() call, and the position parsing is untouched. The local is used nowhere else in the method. A build plus a manual tap on the back button is enough to confirm it still closes the screen.